Screen code for the apiary app calls its string and collection helpers through short names that say nothing about what they do. Examples are the check that decides whether a treatment or inspection is new, the pick of the default harvest or honey type, and the building of the year list. Reviewers cannot tell what these calls do without digging, and the comments repeat the same names. The calls and the comments that explain them should read as the familiar standard string and collection operations they are. Screen behaviour must stay exactly as it is now.

The screen code uses helpers whose names are unclear to anyone reading it. `M3.h.o0` decides whether a uuid, a hive list, a hive's apiary name or a text-field suffix counts as empty. `r3.k.v` and `r3.k.u` take the first element of a list, with and without a null result. `r3.k.F`, `r3.k.s` and `r3.k.D` build the year list with the comparator `t3.b_2.n`. `r3.v_2.j` and `r3.m_2.n` size the maps and lists. `r3.q_2.q` merges the sold honeys into the harvested set. The comments describe behaviour in terms of these same names, so both the code and the comments are hard to follow. I want each call to go through the Kotlin standard library entry point it matches: `StringsKt.isBlank`, `CollectionsKt.firstOrNull`/`first`/`sortedWith`/`distinct`/`plus`/`toSet`/`collectionSizeOrDefault`/`addAll`, `MapsKt.mapCapacity`, `SetsKt.setOf` and `ComparisonsKt.reverseOrder()`. The comments should use those names too.

I am choosing the named library functions over small local wrappers. Wrappers would add another layer to read and could drift from the real semantics. The sibling files (the CSV export action, the repository, the hive record action) get the same treatment, so one vocabulary runs across the codebase.

The swaps have to keep behaviour exactly. `isBlank` treats whitespace-only text as blank, so the helper it replaces must do the same. Otherwise a uuid of spaces would flip from "saved" to "new" and lose its delete callback. The harvest selection must use `firstOrNull`, because an empty harvest list must still give a null selection. The honey and year defaults must use `first`, which throws on empty input. The year list always contains today's year, so `first(years)` is fine there. `HONEY_TYPES` probably is never empty, but I should confirm it. The year comparator has to sort descending so the newest year comes first. I am relying on `t3.b_2.n` being a reverse natural order, and I'll check that before swapping it out.

Two places need extra care. The old merge `r3.q_2.q(soldHoneys, honeys)` takes the source first. `CollectionsKt.addAll` takes the target first, so the arguments must be swapped. If I get this wrong, the honeys are added into the sold collection instead. The hive-list branch also needs a look. The comment says the stored string is "parsed", but `SetsKt.setOf(hiveList)` builds a one-element set holding the whole string. I need to confirm that `r1.Z_2.k` really is a single-element set constructor before I make that substitution. If it splits the string, a different call is required.

Some helpers have no obvious counterpart yet. These are `r3.k.C`, which joins harvest and sale years, and `r3.k.z`, which does the "; " join in the CSV export. I'll leave them as they are for now and keep the comments truthful about them. I also keep the `mapCapacity < 16 ? 16` clamp on the stock map and the default size of 10 passed to `collectionSizeOrDefault`. The new imports for `StringsKt`, `CollectionsKt`, `MapsKt`, `SetsKt` and `ComparisonsKt` go at the top of the screen file, and each sibling file gets its own subset of them.

Tests should pin down the behaviour that must not move. A blank or whitespace-only treatment uuid marks it new, and an inspection with such a uuid gets no delete action. An empty harvest list yields a null starting selection. The initial honey is the first entry of `HONEY_TYPES`. Years come out distinct, descending and including today's year, and the selected year is the newest. The stock map keeps harvested honeys in their harvest order, with sold-only honeys after them and no duplicates. A stored hive string is turned into the same set as before, and a new treatment covers exactly the active hives in `d.hives` order.